Several classes, including ExtrasFilter, build their immutable lists by reaching into Guava's internals. They read RegularImmutableList.EMPTY directly and call the package-private RegularImmutableList constructor on a builder's raw contents array and size. This ties the code to Guava's implementation details. The lists should come from ImmutableList's public API instead, with the same results: an empty list when nothing is collected, and otherwise exactly the collected elements in order.

In ExtrasFilter, three early exits return a FilterResult carrying RegularImmutableList.EMPTY. These are the case where the intent has no extras, the case where the extras are unreadable and get replaced by an empty Bundle, and the case where the extras are empty. At the end, the method takes builder.contents and builder.size. It makes an empty list when size is 0 and otherwise wraps the array in a new RegularImmutableList. That wrapper shares the builder's backing array and trusts it to hold only the first size slots. The builder sets forceCopy first, which probably exists so that later appends will not mutate the shared array. I want ImmutableList.of() for the empty cases. For the rest I want ImmutableList.copyOf over Arrays.copyOf(contents, size), so the trailing unused slots are trimmed before copyOf sees them and never turn into nulls or cause a null rejection. This costs up to two extra array copies, which is fine at these sizes. I keep the size == 0 branch even though copyOf of an empty array would already give an empty list, because it stays close to the current shape.

The same pattern appears in EntryFilter, RouteSnapshotTask, ConfigUpdateFuture, ClientSignalsProvider, ExpressSignInViewBinder, PlayerResponseModelImpl, FutureMonitorDispatcher and other files. Each needs the Arrays and ImmutableList imports. A test should check that an intent without extras, an intent with empty extras and an intent with unreadable extras all give an empty list. It should also check that a non-empty result holds exactly size elements, in builder order.